After a main screen is destroyed, its home recommend page keeps listening for login state changes. When the user later logs out or switches account, that dead page still reacts and reruns its home requests against a torn-down view. A page that has been left should stop hearing login changes, and the logout test should cover this case.

HomeRecommendFragment registers itself with StateNotifier in initData, and nothing removes it again. The notifier keeps the fragment in its listeners collection after the fragment's view and its activity are gone. A later login change then calls stop() on that stale fragment, and stop() runs loadHomeData against a view that no longer exists. Because initData runs again whenever the view is rebuilt, the registration belongs to the view's lifetime. So I remove the fragment from StateNotifier's listeners in onDestroyView, which pairs with that register. I do not put it in onDestroy: a fragment can lose and regain its view without being destroyed, and then the listener would be added twice. I make the override final like stop(), and call super after the removal. Other fragments that register the same way probably have the same leak and still need a look.

For the test, the logOut case builds a second MainActivity with Robolectric, waits for its HomeRecommendFragment to exist, and destroys that activity. It then goes through the normal logout flow. This checks that the leftover listener no longer reacts, so logout does not fail on a destroyed view.